SummaryPageBinding inflates and binds against R.layout.summary_page. The screen it should drive is the one defined in R.layout.activity_ai_chat_finish. Calls to inflate produce the wrong view, and bind casts a binding chosen for the wrong layout. The binding should inflate and bind activity_ai_chat_finish, so that its fields match the views on that screen and the cast in bind holds.

Each entry point hands R.layout.summary_page to the data-binding machinery: the two inflate overloads through ViewDataBinding.inflateInternal, and the deprecated bind overload through bind(component, view, ...). That id decides which layout is inflated and which concrete binding is returned and then cast to SummaryPageBinding. When the layout behind the class is activity_ai_chat_finish, summary_page is the wrong reference. The fix is to point all three call sites at R.layout.activity_ai_chat_finish. I don't want a new wrapper or a renamed class, because callers already use SummaryPageBinding. Several sibling bindings get the same kind of retargeting: ReadingHeaderBinding, CoinItemBinding, ContainerBinding, AnswerFeedbackBinding, RewardChestBinding and ViewPagerTabBinding.

There are edge cases. The field declarations, which are outside these hunks, probably have to match the views and ids in activity_ai_chat_finish, and that still needs a look. The generated mapper must map that layout id to a SummaryPageBinding implementation, or the cast in bind fails. The comments still name summary_page and should be updated. A test should inflate through both overloads, once with a null root and once with a real root and attachToRoot, and check that the root view and bound fields come from activity_ai_chat_finish. It should also check that bind on such a view returns a SummaryPageBinding without a ClassCastException.